The event posted when a customer chat message arrives is named ReservationCancel. That misleads anyone reading the chat or SMS button code, and it is easy to confuse with the real ReservationCanceled event. The event should be named for what it actually signals, a new chat message, in every place that posts or subscribes to it.

Right now the Firebase service handles "chat.message" by storing the customer's message in the box store and then posting ReservationCancel. MessagingActivity and SmsButton both subscribe to that event in methods already called onMessageSent. The activity reloads the chat list, and the button opens the messaging screen. The class sits right next to ReservationCanceled, which "reservation.canceled" posts, so the near-identical names invite mistakes. Its doc comment also says it does not extend ReservationEvent, unlike most Reservation classes there. That hints it was never really a reservation event.

I'll rename the class to MessageSent rather than add a new class alongside it. A parallel class would leave the misleading one behind. The rename touches the poster, both subscribers, their imports and their doc comments. EventBus dispatches by parameter type, so every subscriber has to switch in the same change, or some listener silently stops firing. I still need to check other files for remaining references. A test should confirm that a "chat.message" push still makes the open chat reload and that SmsButton still opens messaging.